The delete action class has small pieces of noise that make it harder to read. One type check is redundant. Several error paths in the backup-directory validation build an exception into a local variable only to throw it on the next line. The confirmation-dialog helper keeps a throwaway boolean that is set once and returned. I want these spots tidied so the intent reads directly. Behaviour, messages, logging and the exceptions thrown must stay exactly the same. This is a pure readability cleanup ahead of further work on the delete logic.

In the loop that fills `components`, the code checks `comp instanceof TCComponent && comp instanceof TCComponentCfgAttachmentLine` before swapping in `getUnderlyingComponent()`. `TCComponentCfgAttachmentLine` is probably a subtype of `TCComponent`, so the first test adds nothing. Both checks are false for null, so null handling does not change either. I will keep only the attachment-line check. Before relying on that, I should confirm the type hierarchy in the Teamcenter API. If the class were not a `TCComponent`, the first check would be doing real work.

In the backup-directory validation there are four branches that log, create a `TCException` named `ex`, and then `throw ex`. These are the failed `mkdirs()` in both places, the not-a-directory case and the no-write-access case. I will throw the new exception directly. The registry keys, default texts, the ":\n" + `backup_dir` suffix and the debug log lines stay identical. The only difference is that the local variable is gone. The stack trace is still captured at construction, which now sits on the throw line itself, so only the reported line numbers shift.

`displayConfirmDialogNew` initialises `bRetValue` to false, then overwrites it with `confirmationdialog.isOkayClicked()` and returns it. The dialog is still opened and the debug line is still logged before the query. I will return the call's result directly. I am deliberately not touching the method's name or signature, or the trailing whitespace after its closing brace. Other callers may depend on the method as it stands, and renaming would widen the change beyond cleanup.

Nothing else should need adjusting, since no signatures or strings change. For tests, existing coverage of the delete flow is what matters. An attachment line should still be replaced by its underlying component before the server call. Each directory failure (mkdirs failing, path not a directory, path not writable) should still raise a `TCException` carrying the same localized message and path. The confirm helper should still return true only when OK is clicked. If any of these lack tests, I would add them around the directory checks with a temporary folder, since those paths are easiest to drive.